In the Migration52 and Migration51 classes, the SpringVersionMigrator dependency is held in a field called versionMarker, and the constructor parameter has the same name. That name hides what the object is and what it does, so anyone reading the migration code has to look up its type. Rename it to match its type so the code is easier to read, with no change in behaviour.

Right now Migration52 takes a SpringVersionMigrator through its constructor, keeps it in a private field named versionMarker, and uses it only inside markVersion(), which calls migrateSpringVersion("3.2"). Migration51 does the same thing with "3.1". The name versionMarker probably comes from what markVersion does, but the object is a migrator, and its type and method both say so. I want the field and parameter to be called springVersionMigrator.

This is a pure rename inside each class. I change the field, the constructor parameter, the assignment, and the call in markVersion. The constructor signature keeps its types and order, so callers and any dependency injection that goes by type still work. If injection binds by parameter name, that needs a look. I do both classes together so they stay consistent. I leave markVersion's name as it is, because it describes the step and not the dependency. No new test is needed. The existing tests should still check that markVersion passes "3.2" or "3.1" to migrateSpringVersion, and the project should compile cleanly.